The view model behind the compatibility detail screen should be renamed so it sits under horoscope-style naming, and every place that refers to it should move to the new name. The screen must keep the same behaviour: idle, failed and result states show exactly as they do today. The existing horoscope category screen must keep working and keep getting its own view model.

Right now `CompatibilityDetailFragment` gets a `CompatibilityResultViewModel` through Koin's `by viewModel()`. It starts `LoadResultCoroutine` and maps the nested `CompatibilityEvent` states (Idle, Failed, ShowCompatibility) onto `binding.nameView`. `PostResultAction` and `LoadResultCoroutine` also take that type, and they write into `mutableResult`. I am renaming the class to `HoroscopeViewModel` in the compatibility package and changing every reference: the fragment's `viewModel` property, the `when` branches on `CompatibilityEvent`, the constructor parameters of the two helper classes, and the Failed fallback in the coroutine's catch block. The class body and the nested sealed events stay as they are.

The tricky part is the Koin module. It already imports `com.pridavo.tarotscope.ui.horoscope.HoroscopeViewModel` and registers it with two `get()` arguments. Two imports with the same simple name won't compile. I could fully qualify one registration, but an import alias such as `HoroscopeCategoryViewModel` keeps the module readable. Koin resolves view models by their full class, so the two registrations stay separate. The fragment's declared type decides which one it receives. If the fragment lives outside the compatibility package, its import probably needs updating too. A Koin module check should confirm that both view models resolve and that the compatibility screen still gets the single-argument one with working event flow.